In SendOrderFinishFragment, a local list inside the view setup is named mArraySendOrderData. That "m" prefix is meant for member fields, so the name misleads readers into taking a throwaway local for field state. Rename it to follow the naming convention, with no change in behavior.

In the view initialisation, after finding mListView, the code creates an empty ArrayList of SendOrderDetail and passes it to the StatisticalListAdapter constructor. The variable is named mArraySendOrderData, but it is a local, not a field. Under this codebase's convention, where mListView and mStatisticalListAdapter are real fields, the name suggests it might shadow or stand in for a field. I'll rename it to arraySendOrderData. That matches the cleanup going on in other classes, such as sendOrderList in FollowingOrderInfoFragment and the constructor parameters in TakeInfoDetailAdapter.

Promoting it to a real field is another option, but nothing here needs to keep the list after construction, so a local is the honest choice. The variable is used only in its declaration and the adapter call, so those two references are the only ones to update. I should still check whether the class also declares a field with the old name. No behavior changes, so the compile and the existing list display are the checks.